The activity request codes are bare integers (1001, 1002, 1003, 1007, 1005 and others) scattered across activities and view models. The code that starts a picker and the activity that handles its result each repeat the same number, and the only link between them is a comment. This is easy to break when someone edits one side, and hard to read. Each request code should be defined once with a descriptive name, and every place that starts or checks it should refer to that single definition.

In this base edit activity, onActivityResult acts only when resultCode is RESULT_OK. It then branches on requestCode: 1001 reads a photo path list from the "result" extra, 1002 reads a LatLng for GPS, and 1003 reads a ResourceInfo. The comment says these must match the codes the pickers were started with. Those starts live elsewhere. BaseMeterOpViewModel launches ImgSelectorActivity with 1001 and SelectMeasuringActivity with 1003. EditMeterOperationViewModel and BaseMeterInstallViewModel start GPS picking with 1002. BaseMeterInstallActivity handles the same three codes again, and MeterDetailActivity and ImageRecogMeterValueDetailActivity both check 1007. So one value is written in several files with nothing to tie the copies together.

I'll add named constants to the app's Constant class, probably REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_PICK_GPS, REQUEST_CODE_PICK_RESOURCE, REQUEST_CODE_MODIFY_VALUE and one for the station search MainActivity starts. Then I'll switch both the starting and the handling sides to use them. I'm keeping them in the shared Constant class rather than as fields on each activity, because the view models start the requests and the activities handle them, so neither side is a natural owner. The values have to stay equal to the current numbers, so nothing that behaves differently can slip in. The comments that quote the numbers should name the constants instead. Behaviour doesn't change: photo, GPS and resource handling and the RESULT_OK guard stay as they are. A test should start each picker and check that its result reaches the matching branch.